Toggling a reaction on a trip item currently depends on the ToggleReactionJob class, which is being retired along with similar per-launch coroutine classes across the project. The reaction toggle has to keep working exactly as before, launched asynchronously in the same scope, without that class.

In DispatchingFunction, once userId22 is non-null, the code builds a ToggleReactionJob from updater22, item22, emoji22, userId22 and a trailing null. It then hands that job to CoroutineLauncher.launch on the scope in this.first, with flag 3, and does not wait for it. The reaction logic is now reached through ToggleReactionJobKt.toggleReactionJob, a top-level suspend function. So the launch site needs a Function2 that takes the scope and a continuation and forwards the captured values and the continuation to that function. The scope argument goes unused, as in the other converted sites that pass their lambda to m7.J_2.t or CoroutineLauncher.launch.

I want a lambda and not a hand-written Function2 class, because the neighbouring sites all take this form. The import changes to ToggleReactionJobKt. The captured values must be effectively final, which they probably already are. A test should pin down that the toggle still runs asynchronously in the scope from this.first, and that the right updater, item, emoji and user are passed.